The word-list screens give their three shared header buttons (settings, quiz, flash cards) odd numbered field names, such as settingsButton11, quizButton11 and flashButton10 here, or settingsButton30 and btSettings elsewhere. The numbers mean nothing and make the same role hard to follow or search across activities. Every activity should use the same plain names.

DirectionsActivity keeps three ImageView fields, settingsButton11, quizButton11 and flashButton10. They are bound in onCreate to R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, and each one registers the activity itself as its click listener. Sibling activities such as SportsActivity, ColorsActivity, HumanBodyActivity, KitchenToolsActivity, AnimalsActivity, ConjunctionsActivity and NatureActivity hold the same three views under different numbered names. The suffixes carry no meaning, so I'm renaming the fields to settingsButton, quizButton and flashButton in every one of these files.

I could pull the fields up into WordsLearningActivity, which the code itself suggests, but that is a larger change. Some subclasses bind with a cast and some without, and it still needs a look whether the base class already declares fields with these names, where a subclass field would hide it. A plain rename keeps behaviour the same: the same ids and the same listener. Before I finish, I need to search for any other use of the old names, such as in onClick or in the other files, so the build still compiles. There is no runtime change to test. A compile is the check, plus a quick tap on each button.